The groceries description binding does not compile or bind correctly. It calls getters on the description state that do not match its accessors, which are for visibility, title and subtitle. It also cannot be handed its state through the generic variable-setting path that data binding uses. The description should populate again and be settable generically, like the other item bindings.

In executeBindings, GroceriesDescriptionBinding reads getInfoIconVisibility, getHowItWorksText and getHowItWorksSubtitle from descriptionState. The state type, which setDescriptionState takes as ReplacementItemsInfoArgs, probably exposes getVisibility, getTitle and getSubTitle instead. I am repointing the three reads at those accessors and keeping the existing local names. The visibility int still goes straight to setVisibility, so it must stay View.VISIBLE, INVISIBLE or GONE. The subtitle still lands in howItWorksTitle and feeds textHowItWorksSubtitle. That naming is confusing, but it is not wrong.

The binding also lacks a setVariable override. That abstract hook is how generic callers such as adapters set layout variables by id. I am adding one that matches BindingVariables.descriptionState, casts to ReplacementItemsInfoArgs and calls setDescriptionState, returning true. Any other id returns false. The sibling bindings get the same override: the item layout routes BindingVariables.item, and layouts with no variables always return false. I still need to check the remaining bindings for the same gap. A test should show that setVariable with the descriptionState id binds the title, subtitle and icon visibility, and that an unknown id returns false without changing anything.